In the image viewer, a path whose last dot comes before its last slash makes the title parsing throw. An example is a file with no extension inside a dotted folder, such as "/sdcard/my.folder/photo". Such a file should simply get an empty title. Renaming a picture also ignores whether the file was actually moved. When the move fails, the old file and its entry are still deleted and a stray new entry is left behind, so the picture is lost. A failed move should keep the original and show the failure hint.

Two places in the activity take the text between the last "/" and the last "." as the name. Both only check that slash and dot are not -1. When the dot sits before the slash, substring(slash + 1, dot) gets a start greater than its end and throws. The comment in the first spot even warns that the dot must follow the slash, yet the check does not enforce it. Requiring dot > slash instead of dot != -1 covers both the no-dot case and the dot-in-a-folder case, and slash != -1 stays. In the second spot the computed substring is unused, but it can still throw, so it gets the same condition. A test should pin that "/sdcard/Pictures/cat.png" still gives "cat", and that "/a.b/c" and "/sdcard/photo" give "" without throwing.

In onRename the code creates the new picture entry, calls renameTo, and discards its boolean. It then deletes the old file and the old entry regardless. A failed rename, for example across storage volumes or because of permissions, therefore destroys the only copy. I check the result. On false I drop the entry just created at newPath, using FileTools.deleteImageByPath, and throw. The existing catch then shows the failure hint, which avoids adding a second error path. I don't attempt a copy-and-delete fallback; keeping the original is the main point.

The KDoc needs updating. It should say that a failed move drops the new entry and keeps the old file, while other partial steps still are not undone. A test should make renameTo fail and assert that the original file and its entry remain, no new entry persists, and the hint is shown.